The complaint repository cannot be read or maintained as it stands. It is written against cryptic, unclear type and function names where it should use the HTTP client, state-flow and logging APIs the rest of the app uses. It also no longer matches the shared API and model types after their renames. I want it rewritten in those standard terms, with the same request, status-code and error-mapping behaviour as before. Complaint list items need to be built from the current DTO and domain fields, so the screens keep showing the right data.

Today every call in this class is built on names I can't interpret. The request builder is `d_2`, execution goes through `i_2(builder, httpClient).b()`, and the status is `g().h`. Bodies are read through `c().b(c_2.T(...))` with `typeOf`/`javaType` arguments, and the state holder is `c0_2` created by `S_2.b`. The catch branches match on `g9.f_2`, `Q` and `g_2`, and logging goes through `RouteBuilder.logError(Yb.a_2.a, e)` and a bare `D_2.g()`. The comments make the intent clear: a JSON content type, a relative path, a method, and a body attached only for body-carrying methods. Exactly 200 counts as success. The error branches cover conversion, HTTP, response and serialization failures. I can map each piece onto its Ktor equivalent: `HttpRequestBuilder`, `contentType`, `url`, `HttpMethod`, `setBody`, `HttpStatement.execute`, `status.value` and `body<T>()`.

The exception branches map onto `JsonConvertException`, `ResponseException` and kotlinx `SerializationException`. The "response arrived and looks successful" check becomes `status.isSuccess()`. Logging moves to `Timber.e`; Timber is what the doubt repository is switching to, though it logs with `Timber.i`. I keep the order of the `when` branches unchanged, because the first matching branch wins.

The shared types have also moved under this file. The JSON instance is now `json` rather than `apiJson`, and `ErrorResponse` exposes `msg` instead of `message`. `HttpExceptions` is read through `e.message`, and a successful `ApiResponse` carries its payload in `body`, not `data`. The doubt, gallery and feedback repositories are being updated the same way, so I follow them instead of adding aliases in core. The state becomes a `MutableStateFlow<Resource<List<Complain>>>`, exposed through `asStateFlow()`, replacing the loosely typed `Resource<*, ApiResponse.Error>`. The `compareAndSet` retry loops keep the current semantics: set loading before the request, then swap in success or error afterwards.

Building the list items needs the most care. The DTO now offers `requestName`, `requestType`, `isStayAnonymous` and `createdAt`. The domain `Complain` takes `message`, `stayAnonymous`, `dateCreated` and `actionTakenBy`. Type and status are matched on `serialisedName` instead of `value`, while `against` is still matched by enum `name`. The `!!` lookups remain, so an unknown type or status still throws outside the try and leaves the state at loading. That behaviour is documented here, not something I'm adding. I still need to confirm that `Resource.error(response)` fits the new generic parameter. I also need to check that the reviewer name, built with `NameUtils.joinNames` from `reviewBy`, is really what `actionTakenBy` should hold.

Some details are easy to slip on. The success test stays at exactly 200, not `isSuccess()`, so a 201 or 204 still becomes an `HttpError` carrying the raw body text. The body-method check still lists Post, Put and Patch. `getComplainDetail` and `getComplains` use Get, so they attach nothing. In the inner catch of the `ResponseException` branch, `Timber.e(e)` now logs the parse failure itself. The outer exception was already logged at the top of the catch. One comment still mentions the old `c_2.C` check and should be reworded to describe the status check.

Tests should pin down a few cases. A 200 list response should map into `Complain` items with the new fields and move the state from loading to success. A non-200 status should yield `HttpError` with the body text, the code and the "Status Code:" message. A `ResponseException` whose body is valid `ErrorResponse` JSON should surface `msg` and `error`. An unparseable error body should fall back to `GenericError`. Finally, the body should be sent for the Post in `createComplain` and the Put in `updateStatus`.